In CallbackAdapter, the toBreadcrumbJson helper builds its JSON with two objects named jo_1 and jo_2. The names say nothing about which is the outer breadcrumb and which is the parameters map. Rename them so the function reads plainly, keeping the output exactly as it is.

toBreadcrumbJson builds two JSONObjects. It copies every key from the Bundle's keySet into the second one. It then puts the name and that nested object into the first one under "name" and "parameters", and returns the first one's string. The comment above it already gives the shape: name "tap" with params {a=1} becomes {"name":"tap","parameters":{"a":1}}. Only the names jo_1 and jo_2 hide that. I'll call them breadcrumb and parameters so they match the JSON keys they fill.

This is a rename of locals only. The keys, the order of the puts, the handling of a null name, and the thrown JSONException all stay the same. Nothing outside the function can see these names, so no other code needs to change. An existing test that checks the output against the example in the comment should pass unchanged. If there isn't one, a short test could pin that output, including the case of an empty Bundle, which gives an empty parameters object.